Several bugs in the maze game's canvas. First, a record store that is opened to read saved data is never closed. Second, the right soft key ("退出") does not quit while the screen is in some states, such as waiting on a slow server during login. Third, clipped drawing anchored at VCENTER is placed as if it were anchored at BOTTOM, so it lands in the wrong spot. Quitting should work at any time, resources should be released, and centred images should be drawn centred.

In this class the record store read path closes the input stream but leaves `store` open. Repeated opens without a close can leak handles on the device, so I'll close it once reading succeeds. The key handler only calls `maze.quit()` when SOFTKEY_RIGHT arrives inside the branch that also resets `data.retryCount` and repaints. If that branch is not entered, for example while a login request is still pending, the quit key does nothing. I'll move the check out of that block and fire it on KEY_RELEASE for SOFTKEY_RIGHT. Then it no longer depends on that branch's condition, and it fires once, on release. In both clipped-draw helpers, the anchor bit 2 (VCENTER) subtracts the full height, the same as bit 32 (BOTTOM). A stale comment even records that behaviour. It should subtract height / 2, matching how HCENTER already halves the width.

Related fixes elsewhere close record stores in MazeScreen and swap the swapped mazeRows/mazeCols bounds. The tests should cover two things. One should press "退出" while a stalled login server blocks, and check that the MIDlet exits. The other should walk non-square mazes to the goal.